The decoder and player classes carry several members with an unexplained "2" suffix: the surface getter, the sync-mode flag, and the sync-mode buffer arrays and buffer info. No un-suffixed counterparts exist, so the suffix only confuses readers. Plain names are wanted for readability, with no change in behaviour.

In SurfaceVideoPlayer, open asks the abstract getSurface2 for the output surface and passes it on as null when it is not valid. The reactivation path posts message 104 only when syncMode2 is set. Neither name has an un-suffixed sibling, so the "2" tells a reader nothing and suggests a second variant that does not exist. The fix is a pure rename to getSurface and syncMode. That is less work than keeping the old names and documenting them, and an alias would just leave two names for one thing.

The abstract method is implemented in GlPlayerBase, SurfaceViewPlayer and TextureViewPlayer, and the latter two also call it when a view is bound. They must all be renamed together. syncMode2 is declared in MediaCodecDecoder and read in MediaCodecAudioDecoder. I will also rename inputBuffers2, outputBuffers2 and bufferInfo2 there and update the comment that names inputBuffers2. I should probably search the project for any other subclass or caller. I also need to confirm that getSurface does not clash with an inherited method of the same name. No new tests are needed. The existing playback tests should still pass, including the check that an invalid surface still reaches startSurface as null.